A voice message is supposed to end when the recording time limit runs out, as if the talk button had been released. Today the listeners are told the recording was cancelled, but the microphone keeps running and the file keeps growing until someone stops the recorder. A sent voice message can therefore be longer than the limit. The file should hold exactly the allowed length and no more.

At present, `recordedFrame` passes each frame's volume to the listeners and counts down the last seconds. Once `remaining` reaches 0 it fires `onRecordingCanceled`, and the `remainingShown <= 0` guard keeps that from firing again. Nothing tells `AudioRecorder` to stop, though. Its loop keeps encoding and writing `TBTCPVoicePacket`s after the limit, because `FrameListener.onFrame` returns void and the loop never asks whether it should go on. Posting a stop from the listener would race with the thread that writes the frames. It is more exact to let the listener's answer end the loop on the frame where the limit is reached. So `onFrame` should return a boolean, and the loop should break and close the output when the answer is false.

`recordedFrame` then returns `remaining > 0` on both paths. The guard on `remainingShown` can go, since no frame follows the one that returns false. The cancel notification still fires once, on that frame. The recorder's state after the early break probably still needs a look. A test should read the recorded temp file and count its packets, checking that a full-length recording holds exactly 500 frames of 60 ms, which is 30 s, with no extra frame.